The groceries aisle data-binding mapper links at compile time to every binding implementation class it returns and to every dependency module's mapper it builds. This ties the module's build to all of those classes being present on the compile classpath. I want the mapper to refer to those bindings and dependency mappers by class name instead. I also want it to answer two lookups it does not support today: a layout tag to its layout id, and a BR id to its name. Layout tag resolution and binding creation should behave as they do now.

Right now the mapper imports the six binding classes directly: CardBindingImpl, GamifiedDiscountBindingImpl, GamifiedDiscountBindingImplAlt, LottieBindingImpl and ScreenBindingImpl from app.databinding6, and ItemBindingImpl from aislebindings. It creates each one with new inside the switch over layout ids. The dependency list does the same. It constructs the base adapters mapper, ten module mappers and the navigation mapper directly, twelve in total, which matches the capacity the comment mentions. Every one of those types therefore has to resolve when this class compiles, and the module cannot be built without all of them.

The fix is to name these classes by string and resolve them at runtime. BindingsByName.create takes the fully qualified binding class name together with the component and the view. DependencyMappers.add takes the result list and a mapper's class name. The other mapper classes in this group, such as the QR code reader, catalog item and loyalty mappers, get the same treatment, so this file should follow the same pattern rather than go its own way. I will keep the base adapters mapper and the navigation mapper as direct constructions, as those other mappers do. They are probably treated as always available, but that reasoning is an inference and still needs a look. Reflection on raw Class.forName inside this file would also work, but it would spread the error handling across every generated mapper. Keeping the lookup in one shared helper is cleaner.

The tag checks themselves stay as they are. The default groceries_aisle_fragment variant still maps to GamifiedDiscountBindingImpl, and the layout-w360dp variant still maps to GamifiedDiscountBindingImplAlt. A tag that matches no variant still throws IllegalArgumentException with the same message. Only the way the instance gets created changes. The class name strings have to be copied exactly, including the odd aislebindings package for ItemBindingImpl, because a typo now surfaces at runtime instead of at compile time. I also need to check what DependencyMappers.add does when a named mapper is missing. It might skip the mapper or it might throw. If it skips, the list can end up shorter than twelve, which the capacity hint tolerates, but the comment about twelve mappers would then describe a maximum.

I will add getLayoutId, which backs onto a lazily initialised holder class with a HashMap of the six known tags. A null tag or an unknown tag returns 0. Both fragment variant tags map to GroceriesAisleIds.GROCERIES_AISLE_FRAGMENT, so the lookup answers the layout question and does not distinguish variants. I will also add convertBrIdToString, which returns "_all" for id 0 and null for anything else. That is the minimal answer, since this mapper declares no BR variables of its own as far as I can tell.

Once the imports of the binding classes go away, nothing else in the file needs them. The GroceriesAisleIds import stays because the lookup table uses it. Elsewhere, I need to confirm that the helper classes exist in androidx.databinding for all modules. Binding classes that are now referenced only by name may also need keep rules so that shrinking does not strip them.

A test should inflate each of the five layouts and assert that getDataBinder returns an instance of the expected class, with both fragment variants covered. It should assert that a mismatched tag still throws with the same message. It should check getLayoutId for all six tags and for null and unknown input. It should check convertBrIdToString for 0 and for a nonzero id. Finally, it should assert that collecting the dependencies yields the expected mappers when every module is present.